The logging interceptor calls OkHttp through method names that say nothing about what they do, such as a request builder call `ooOooO0O`, a media type call `o0OoO` and a response call `oo0Oo0oo`. It also imports its string decoders from a package the rest of the networking code no longer uses. The file is hard to read and review, and it is out of step with the other interceptors and the API client. I want it to use the standard, readable OkHttp API and the shared decoder package, with the logging behaviour unchanged.

Right now `LoggingInterceptor` copies the builder's headers onto the request with `requestBuilder.ooOooO0O`. It reads the content subtype of the request and response with `o0OoO`, takes tags from the tagged request's URL with `oO0OOo00`, and gets the response's request with `o0oOOO0o` and its success flag with `oo0Oo0oo`. It reads the body as text with `OO00o` before reformatting it. The nested `Builder.addHeader` forwards to `headers.oO0OOoOO`. `StringDecoder` and `TextDecoder` come from `app.protect.text.codec.runtime`. The names are unclear, so checking the logic means guessing what each call does.

From how each call is used I can map it onto the standard OkHttp API. The request builder call becomes `addHeader` and the media type call becomes `subtype()`. The URL call becomes `pathSegments()`, the response calls become `request()` and `isSuccessful()`, and the body call becomes `string()`. `Headers.Builder` gets `add`. The decoders move to `app.strings`, which is where `ApiClient` and the other interceptors now import them from. I am not adding a wrapper layer or aliases. The neighbouring files are moving straight to `okhttp3`, `retrofit2` and `kotlin` types, and doing the same here keeps the code consistent.

The behaviour has to stay the same. The `needCustomTransform` and `hasSensitiveContent` checks still depend on the subtype string, so `subtype()` must give the same value the old call did. The body is still read once with `string()` and rebuilt with `ResponseBody.create(contentType, bodyString)`, because reading it consumes the stream. `urlString` keeps using `request().toString()`. I am only renaming here, not changing what gets logged. Tags are still read only when `request.tag()` is non-null.

Other files need the same treatment. `ApiClient`, `Interceptors` and `JsonBodyInterceptor` move along the same lines. There is probably more, so I still need to look for any leftover imports of the old decoder package. A test should send a request whose body has a matching subtype through the interceptor. It should assert that the configured headers reach the outgoing request and that the logged code and success flag match the response. It should also check that the rebuilt response body can still be read with the same content as the formatted string.